Tests for dialog-driven story steps cannot easily get the game to the state they need. Each one has to click through the logos, title and language choice, start a new game by hand, and poke globals to open a dialog. A test helper should reach the main menu, start a new game, or open a given dialog in play.

Today the test host can step frames, tap, press keys and wait on a condition or on a mode settling into step 3 through mode(). Anything beyond that is done inline in each test. PlayDialog is getting mission steps, accusation and ending branches and notebook pages that fire when a dialog ends, so many tests will need the same setup. I'll add three helpers, the first two chainable. The first waits for each logo by gl.m_nTemp, going 1 to 3, and taps past it. It then taps the language choice at one of two heights and waits for mode 8. The second uses that, presses key 23 and waits until m_State_Game is 2 and play sits in mode 3, step 3.

To open a dialog I set m_nDialog, m_nDialog_Who, m_Mode_Pro and m_Mode_Step as MissionProc does, then wait for mode 4. I do it this way and not by walking the story to reach each dialog. Setting the globals directly is far shorter. It is only as faithful as those assignments, though, so it probably needs checking against MissionProc. The waits return booleans I ignore, so a test should assert the final state itself. A test should also check that a new game really stops at mission 0 waiting for input.